The progress view tests currently require CircleView.updateProgress and CheckView.updateProgress to throw NullPointerException when given an animator that has no animated value. That pins a crash as if it were intended behaviour. The tests should check only the drawing behaviour the views are meant to have.

The test class has tests that drive CircleView and CheckView through an animator at fixed fractions. For CheckView it asserts zero drawn pixels before the update and some pixels after updating at 1f. It also has animatorWithoutValueThrows, which hands a bare ValueAnimator to each updateProgress and expects NullPointerException. That case only records what happens when the animated value is missing. Keeping it makes any sturdier handling of a valueless animator count as a regression. I would rather drop the test than rewrite it around a different outcome, because a bare animator is probably not a real call path. What updateProgress should do in that case still needs a look.

Once the test is gone, the assertThrows import in this file is unused and goes too. The remaining pixel-count tests stay as they are and still cover the views' actual progress drawing.